When a user adds or edits a good in the goods form and gives it a new tag, the tag does not reach the sale screen's tag list after saving. The sale screen should offer the new tag as soon as the good is saved, so the seller can filter by it right away.

Today addOrEditGoodByModal builds a GoodDto from the form, then calls updateGood for a known good or addGood otherwise, and waits on finally before triggering checkboxes. Nothing refreshes the tag list the tickets side keeps, so a tag that only exists on the freshly saved good is probably missing from the sale screen until something else reloads it. updateGood and addGood already take a success callback, so the simplest fix is to let the caller pass onSuccess through to them, defaulting to a no-op so other callers stay unaffected. The GoodsPage call site then passes a callback that reloads tags through ticketsModel.getTagList_2.

I prefer a callback over refreshing in finally, because a failed save should not trigger a reload. A test should follow the real UI: set up a remote group, open the goods tab, add a good with a new tag, save it, and check that the tag appears on the sale screen. The existing group set-up moves into a shared helper.